In HeapSnapshot, the field that holds the lazily built ReferenceCounter is named as if it were a depth index. Anyone reading getDepthToRoot is misled about what the cached object is. The field name should say what it actually holds, so the code reads honestly. Behaviour must not change.

getDepthToRoot is synchronized. On first call it creates a ReferenceCounter from this snapshot and stores it in a private field called depthIndex. It then returns referenceCounts[j] from that object. So the cached value is a ReferenceCounter and the array read is reference counts, but the field name suggests a separate depth structure. That mismatch is the whole problem. I'm renaming the field to referenceCounter so it matches its type and contents. I'm not renaming the method or the class. The method's public name is probably used by callers, and whether it really returns depth or reference counts needs its own look, which is out of scope for a pure rename.

The field is private, so the only uses to update are the declaration and the three spots in getDepthToRoot: the null check, the assignment and the array read. I should still search the file for any other mention of depthIndex. The lazy init stays under the method's lock, so thread behaviour is unchanged. A test only needs to confirm getDepthToRoot returns the same values as before for a few indices, including on first and repeat calls.